The Google Places autocomplete calls in the education screen, for both university and college suggestions, have the maps API address hardcoded. The same string is repeated across many screens. The maps address should be set in one place, so every Places call can be pointed at a different server without hunting down each copy.

Right now, fetchUniversitySuggestions and fetchCollegeSuggestions each build their own Retrofit instance. Each one passes a literal maps API URL to baseUrl, then adds the Gson converter and creates the Places interface. Nearly identical builders appear in the internship, reference, award, work-experience, sign-up and home screens. Redirecting maps traffic today means editing every one of them, and missing one leaves that screen talking to a different host. The fix is to read the base URL from a single MAPS_BASE_URL constant on StartRetrofit, right next to the backend BASE_URL.

I am only swapping the string and keeping each local builder. Routing these calls through StartRetrofit.start() would be the wrong move, because it is bound to the backend BASE_URL and also changes timeouts and the callback executor. The base URL still has to end with "/", or Retrofit rejects it. The local api_key placeholder and the "country:IN" component stay as they are. A test should check that both suggestion requests resolve against MAPS_BASE_URL.